The download settings fragment builds its flash/USB storage summary through StorageUtil's old download-location method. StorageUtil's method names are being reworked across the app, so this screen must follow the new naming to keep compiling, while showing the same sizes as before.

Today updateStorageInfo-style code in DownloadSetFragment calls StorageUtil.getDownloadPath with the application context and an index of 1 or 0. It wraps each result in a File and passes it to StorageUtil.getFreeSize to fill usedSpaceText and freeSpaceText alongside the USB figures. The StorageUtil accessor is being renamed to getDownloadDir, probably to say that it returns a directory rather than a generic path. DownloadSetStorageFragment gets the same swap, and DownloadSettingActivity moves to getExternalFreeSizeText, so this is a project-wide rename and not a behaviour change.

The smallest correct edit is to swap the method name at both call sites and keep the arguments, the File wrapping and the getFreeSize calls exactly as they are. I am not changing which index feeds which label here. I still need to check that no other callers of the old name remain. A test should confirm that both text views render the same strings before and after the rename.